The monster entity class is called `Condition`, a name that says nothing about what it is: a mutant such as a dog, boar, snork, bloodsucker, pseudogiant or valkyrie that chases, attacks and can be killed. Everywhere it appears (the monster factory, quest setup, unit collision checks, input dispatch, listener interfaces and the tests), the word reads like a boolean predicate or quest condition and misleads readers. The class should carry a name that matches its role, with no change to behaviour.

Today the monster templates in `MonsterFactory` (dog, boar, snork and the rest) are `Condition` instances. `spawnMonster` returns one, and this test class holds the spawned dogs in `Condition` locals. It then calls `isTargeting()` and `kill(true)` on them. The class itself extends `Entity` and has fields like `ranged`, `hurt`, `sleeping` and `spawnY`. Nothing in it is a condition in any logical sense, and the name makes quest code like `new GroupAction(new Condition[]{...})` read as though the quest step waited on predicates rather than on four sleeping boars.

I'm going with a plain rename to `Mutant`. Wrapping or subclassing would leave the confusing name in place and add indirection for no gain. Since the class is `final` and the name is used directly as a type, a rename is mechanical, but it has to reach every use site at once or the build breaks: the class file and its constructor, the static fields and `new` calls in `MonsterFactory`, the `GroupAction` constructor overload, `SpriteEventListener.onTrigger` and `onTriggerWith` along with whatever implements them, `GameInput.dispatchKeyToListeners`, the cast in `Unit`'s loop over `EnemyManager.items`, and the tests. Parameter and local names such as `condition`, `cond` and `condition1` can stay for now. Renaming them too would make this change bigger for little benefit, and I'll fix the comment in `Unit` that mentions the type. Implementers of `SpriteEventListener` that are not in front of me still need a look so their signatures match.

Behaviour must not change, so no new test logic is needed. In this test class I only change the declared types of the `dog` and `farDog` locals. The existing combat tests (spawn, attack on contact, targeting, kill) and the quest tests that construct and kill a monster directly should keep passing unchanged. That passing run is the proof the rename is purely nominal.